The page activities write out fully qualified Volley names such as com.android.volley.Response.Listener, Response.ErrorListener and com.android.volley.VolleyError inline at every request callback. This makes the send calls noisy and unlike the rest of the imports. Callback code should read with short Volley names, consistently across the pages, with no change in behaviour.

In FeedbackPage the suggestion request's send call builds anonymous Response.Listener and Response.ErrorListener objects. It spells out com.android.volley each time, and onErrorResponse takes a fully qualified VolleyError. The listeners only post handler messages, with msg.what 1 and the error as obj on failure. None of that logic needs touching. The clutter is purely in naming. I am adding imports for com.android.volley.Response and com.android.volley.VolleyError and using the simple names. This matches the nested-type style the other pages are moving to as well. I chose not to import Response.Listener directly as a bare Listener, because that name is vague next to Android's own listener types.

The same cleanup goes into ChannelsPage, PropertyPage, TopicDetailPage, SplashActivity, RegisterPage and HomeActivity, and into further pages. Each one still needs a check for any other class named Response or VolleyError that the new import would clash with. There is nothing to test beyond a clean compile, since behaviour is unchanged.